The admin test that saves an exit's height, exit direction and Return guide section waits on the direction page for a value it probably never shows, and it opens each page only after the previous save. It should load all three pages against the synced exit first, then save each, so it checks real admin behaviour.

Right now anAdminSavesMetricsAndAGuideSection creates HeightMslAdminModel, waits for "1000", saves "1020", and only then creates ExitDirectionAdminModel and waits for "West", and later JumpGuideAdminModel. The capitalised "West" probably does not match what the exit data holds, which I expect to be the lowercase "west", so that wait times out. Opening each page after an earlier save also means a later page might load from state the save has changed, such as a refresh of the exit, rather than from the synced exit.

I will build all three models together and use one waitUntil that requires height "1000", direction "west" and non-empty guide contents. Only after that do the saves run in the same order as before. I add a short comment saying each page is loaded before anything is saved. The test should confirm that every page starts from the server's values, and the assertions after the saves should still check that each value was stored.